When the data listener is set again after connecting, or when a connect call is repeated, scale events such as real-time weight, battery and height-measure failure can reach the app more than once. A listener that is set again should replace the earlier one so each event arrives exactly once. Users whose gender the SDK cannot map should be refused with a clear error code on every connect and switch path, not only some.

Right now registerBleReceivers builds a new BleConnectionReceiver and BleStateReceiver on every call. It registers them with LocalBroadcastManager and the Context without removing the ones already there, so repeated connects stack receivers and one broadcast is handled several times. setBleRulerListener has the same problem: it registers a fresh RulerEventReceiver and never unregisters the old one. For the connection and state receivers, I will register only when the field is still null, so the existing receiver stays in place along with its listener. Tearing it down and rebuilding it on each call would also work, but it would drop whatever the old receiver holds. The ruler receiver is different because each call deliberately creates a new one. There I unregister the previous receiver and copy its device across, so disconnectByMac still knows which device it is dealing with.

In the connect test, after connecting and letting things go idle, I set the data listener a second time with the same recorder, then send weight, battery and height-fail broadcasts. The recorded sequence should show each event once. The user with an unmappable gender is built by hand in ConnectTest now, so I am moving it into a shared otherGender helper. Tests should pin down that physiqueCalculation returns null for that user, that the WSP connect, user-scale connect and switchUserScaleUser paths all report 1014, and that the existing 1011, 1014, 1017 sequence stays as it is.